The settings screen can't show the delete-data confirmation dialog because the dialog lives alongside helpers that don't compile. Its preference imports also point at a wrong `app.app.preferences` package. The screen needs to build and show the "are you sure" prompt exactly as it does today.

The settings screen imports `DeleteDataConfirmationDialog` from `UiHelpers`, aliasing it as `DeleteDataDialog`. According to the note on the new location, the copies of `UiHelpers` can't compile, so the screen can't rely on them. I'll move the dialog verbatim into its own small object, `SettingsDialogs`, in the same `app.ui.util` package. It still calls `ConfirmDialogKt.show` with the same title, message, empty options and the `SettingsDeleteDataConfirmationDialog` test tag. I'll delete it from `UiHelpers` so there's only one definition.

Because the `DeleteDataDialog` alias stays the same, call sites in this file don't change. Fixing `UiHelpers` itself would be bigger than this screen needs, which is why I'm moving the dialog instead.

The three preference imports (`AccuracyLevel`, `CacheInfo`, `LocationPrecision`) use a doubled `app.app` prefix. They should resolve under `app.preferences`; I'll check that's where they're declared.

Other callers of the old `UiHelpers` function probably exist and need a look. A UI test should find the dialog by its test tag and check that the positive and dismiss callbacks fire.